The expression picker popup window has misspelled and misleading parameter names. The selection callback interface declares its string argument as "iamgeTag", and the setup helpers take their Android Context under the name "content", which reads like page content rather than a context. Anyone implementing the listener or reading the setup code trips over these names. The wanted outcome is clean, conventional naming — "imageTag" and "context" — with no change in behavior, so the class is easier to read and the listener signature is self-explanatory to implementers.

Right now ExpressionPopWin's nested onSelectListener interface declares onSelect(int id, String iamgeTag), a typo that shows up in IDE completion when someone implements the listener. Separately, init and packageImageIDs both take a Context parameter named content. It is used to check whether the context implements onSelectListener, to build the LinearLayout container and the ViewPager, and in packageImageIDs to build a GridView and a SimpleAdapter each time a page fills up at i==29 or i==59. The name content misleads, because Android code conventionally says context and nothing here holds content.

I rename the parameters only. Java parameter names are not part of a method's signature, so renaming iamgeTag to imageTag in the interface does not break any implementer. Existing implementations compile unchanged, even if they keep their own parameter names, and there is no binary-compatibility concern. The same holds for init and packageImageIDs, which are private. I could have left the interface alone and fixed only the locals, but the interface is the part implementers see, so fixing it there is where the value is. I have to rename every use inside each method body consistently: the instanceof check, the cast, the LinearLayout, ViewPager, GridView and SimpleAdapter constructors, and the packageImageIDs call. A missed one would either fail to compile or, worse, pick up a same-named field. That risk is worth checking before assuming the rename is clean.

No other files change alongside this one, since implementers of onSelectListener need not adopt the corrected name. Behavior must stay identical, so no new test is needed beyond confirming that the project compiles and that selecting an expression still delivers the same id and tag to the listener.